The CPU summary from CpuInfo changes depending on per-core min/max frequencies left in the static arrays by an earlier reading. This is most visible when no sibling information can be read, as in a Robolectric test. The same device should always produce the same summary text, whatever frequencies a previous call stored. Otherwise the monitor shows inconsistent or broken CPU descriptions.

In summarizeCpus, once the cached cpuInfo is empty, the method allocates a local String[16] named sib to hold per-core sibling data. Its slots start out as null. The minFreqs and maxFreqs arrays are static, so they can still hold values from an earlier call. With zeros in them the summary comes out one way. With real values like 300/1800, the code probably goes down a path that reads the sib slots. When no sibling file was read, those slots are still null, and the summary then differs, perhaps because "null" ends up in the text or because a comparison fails.

I want to fill sib with empty strings right after allocating it, so that "not read yet" has one defined value in every case. I prefer this to clearing the static frequency arrays, because those readings are deliberately kept and other code may depend on them. I also prefer it to adding null guards at every place sib is used. The test should first zero the frequency arrays and summarize, then set nonzero frequencies and summarize again. Both summaries must be equal and non-empty.